The search-results list, like the other paged lists, can crash or show wrong rows while a page is loading. The code that fetches a page runs off the UI thread, and it also rewrites the rows array and row count that the list adapter reads. The list can then see its contents change before it is told about it. Both the first page (on open and on pull-to-refresh) and every later page from the footer pull should change the rows only on the UI thread. Current behaviour should stay: page 1 replaces the rows, later pages append, and an empty result shows the dialog.

Right now `LoginFailureHandler` runs on a plain `Thread`. When `pageno` is 1 it assigns `items = myItems` and `listSize = myItems.length` on that thread, and only afterwards sends `what = 1` to `tabListHandler`, which attaches the adapter. `FileUploadTask.doInBackground` does the footer paging. It builds a larger array, copies the old rows in, adds the new page, and assigns `items` and `listSize`, all on the worker thread. It then returns "1" as a bare success flag, so that `onPostExecute` can call `notifyDataSetChanged`. During that gap the adapter's count and data have already changed but the list has not been notified. Any layout pass that runs then reads inconsistent state, and Android's ListView probably rejects that.

The fix is to keep the network call and parsing on the worker and move every change to `items` and `listSize` onto the UI thread. For page 1 I pass the parsed array in `tabMsg.obj`, and `tabListHandler` assigns it and sets `listSize` before calling `setAdapter`. For the footer, `FileUploadTask` returns the parsed `PingItemModel[]` itself, and `onPostExecute` does the append and then notifies. The code offers other routes, such as wrapping the assignments in `runOnUiThread` or keeping the "1" string and reading a shared field. I don't take them. Both leave the data in shared fields, and the typed result and `Message.obj` already exist to carry it to the UI thread.

Several edge cases need to stay the same. Pull-to-refresh sets `pageno = 1` so the fresh page replaces the rows rather than being appended to them. Page 1 still goes through the handler, which now replaces the rows itself before attaching the adapter. A null response and a response that parses to null both still end in the dialog branch of `onPostExecute`, because `doInBackground` returns null in both cases. The append still sizes the new array from the old `listSize` plus the page length. Since it now runs on the UI thread, it cannot race with the adapter's `getCount`.

The same pattern appears in the Dianping screen and in the comment list, so I fix them the same way. In the comment list, the worker also assigns the `commentModels` field for the first page. That should become a local variable, with the handler taking it over. The paging branch that appends inside the Dianping handler thread should probably get a second look as well. The test helper currently freezes the main looper's clock during `rows()` so that no layout runs while a worker is still mutating rows. That workaround hides the bug, so I remove the `stepMillis` overload and let `waitFor` advance the clock normally.

The tests should do a header pull and then a footer pull on both the search list and the comment list, with the looper running normally. They should assert the row count after each pull. Without the clock freeze, any leftover off-thread mutation would show up as a failure there.